The sign-in sheet has no working way to resend the e-mail sign-in code. A user waiting for a code that never arrives, or that has expired, cannot ask for a new one and is stuck unless they start the whole sign-in again. Pressing "Resend code" on the sheet should send the code again for the pending credentials, using the same sending logic as the first send. It should run within the sheet's existing coroutine handling.

ClassifierJob is one class that holds several effect and launch bodies. It tells them apart by `kind`: 6 loads sports preferences, 13 feeds search edits to `onSearch`, and the batch kind queues episodes. None of them sends an e-mail code again. The first send is launched in ActionHandler's e-mail branch through a Kotlin-side job. That job lives in the Kotlin view model, and this Java class cannot build it directly from a `BaseViewModel`. So I'll have `BaseViewModel` carry an `emailCodeJob` function, which `AuthViewModel` sets to build an `EmailCodeJob` from the pending `Credentials` and their e-mail. ClassifierJob then only calls it. I'll also switch ActionHandler's first send to `EmailCodeJob` so both paths share one sender.

For kind 9 I'm adding a constructor that takes the view model, the pending credentials, a continuation and the kind. It fills arg0 and arg1 and sets the other fields to null or zero, like the existing constructors. In `invoke`, case 9 gets `emailCodeJob`, applies it to arg1, casts the result to Function2 and invokes it with the current scope and continuation. That way the resend runs inside this coroutine instead of starting a separate one. One edge case: if `emailCodeJob` is never set, which probably happens for view models other than `AuthViewModel`, the call fails with a null dereference. The resend should only be wired to sheets backed by `AuthViewModel`, and that still needs a check. A test should confirm that kind 9 reaches `EmailCodeJob` with the same credentials and e-mail, and that it completes on the caller's continuation.